The codebase is full of leftover noise: lists created only to be overwritten at once, casts on values that are already the right type, imports nothing uses, and calls whose results are thrown away. This clutters the code and triggers compiler and IDE warnings, which hides the warnings that matter. The goal is a cleanup that leaves behaviour exactly as it is, starting with the unsent-mail sender.

In UnsentMailSender, the search for form copies whose image mail failed first creates a new ArrayList and then overwrites it right away with the result of searchFormCopies. The empty list does nothing, so I can declare the variable directly from the search result. In penDataReadable, the first page from getPages().next() is cast to Page. The same cast is being dropped in AshFormControl, so it is probably redundant here too, but I should confirm the return type of getPages() compiles without it. The result of getFormPages is wrapped in Arrays.asList and then discarded. The method only cares whether reading throws a PageException, so calling getFormPages on its own keeps that check. Removing the wrapper is only behaviour-neutral if Arrays.asList cannot throw on that result. I need to check whether getFormPages can return null, because Arrays.asList would throw there and the bare call would not.

Once those uses are gone, the ArrayList and Arrays imports are unused and can go. Collections and LinkedList stay. A test should confirm that penDataReadable still returns true for readable pen data and false when getFormPages throws PageException. It should also confirm that the failed-image-mail form copies are still added to formCopyList.